The Bubble class names its fields in a way that hides what they hold. The grid position lives in `slot` and `cell`, although every caller passes a row and a column and indexes the grid by column then row. The setter for the column is `setCell`. The timestamp `fallStartTime` also serves as the start of a rise and of a pop, and no bubble ever falls. The constructor parameter is `gameState`, but it holds the board. These names should be made consistent with what they mean, so that the game model and the bubble code read clearly. Behaviour must not change.

Right now Bubble keeps its grid position in two public ints, `slot` (set by `setRow`) and `cell` (set by `setCell(int column)`). Both start at -1, meaning "not placed". The constructor takes `row` and `column` and forwards them to those setters. So the setter parameters already say row and column while the fields say slot and cell. The model reads them as `grid[b.cell][b.slot]` and `heights[shot.cell]`, and I have to translate in my head each time. `fallStartTime` is set in `setState` when a bubble starts RISING, and `updateRising` uses it to move y upward. The model's `pop` also sets it as the start of the explosion, and the paint code hands it to `explosionActor.startTime`. The name is simply wrong for both uses.

I'm renaming rather than adding accessors or a separate pop timestamp. The fields are public and every caller already touches them directly. A second timestamp would need care so both stay in sync, and the two uses never overlap: a shot rises, lands and is removed from `shots`, and only grid bubbles get popped. One generic `startTime` matches how the model already treats it. When the model resumes after a pause, it shifts this one field by `away` for both `shots` and `popping`. The new name is `startTime`, which collides with the `startTime` parameter of `setState`. Inside that method the assignment must become `this.startTime = startTime`, or it silently assigns the parameter to itself and rising bubbles would use a stale start time. That one line is the only real trap here. I'll also rename the constructor's `gameState` parameter to `board`, to match `init` and the `board` field, and update the doc comments that mention `setCell` and `screenY(slot)`.

In the model I update the pause handling, `shoot` (`setColumn(winX)` then `setRow(heights[winX])`, ordered so `setState(RISING)` sees the row), the `landY` update, `land` and `pop`. Anything else that reads `slot`, `cell`, `setCell` or `fallStartTime` won't compile until it's fixed, so the compiler will find them. Grid construction and any other bubble creation still need a look.

Since nothing should change at runtime, a test should pin the behaviour, not the names. Create a bubble at a given row and column and check that x and y equal `screenX(column)` and `screenY(row)`. Put it in RISING at time t and check that y is 100 pixels above `startY` at t+500. Pop one and check that the explosion uses the pop time. Pause for some interval and confirm that rising and popping progress resumes without a jump.